When the nested scroll container is displaced and a child scroll moves it back toward zero, a large dy overshoots. The container crosses past its rest position and ends up displaced the other way. It should settle exactly at zero and pass any remaining scroll to the child.

In the pre-scroll handler of WpNestScrollView, when getScrollY() * dy is negative the view is displaced and dy points back toward zero. In that case the code adds the whole dy to consumed[1] and calls scrollBy(0, dy). That works when |dy| is smaller than the displacement, as in the comment's example of -120 with 30 giving -90. A fast fling can deliver a dy larger than the displacement, though. With scrollY at -20 and dy at 50, the view lands at +30, displaced on the wrong side, and the child gets nothing even though 30 of that motion should have scrolled it.

I will clamp the step. If |dy| is larger than |scrollY|, the step is -getScrollY(), which returns the view exactly to zero. Otherwise the step stays dy. Only the step is added to consumed[1], so whatever dy is left over reaches the child through the normal nested-scroll flow. When |dy| equals |scrollY|, either branch lands on zero.

Tests should cover three cases. A small dy should behave as before. An overshooting dy should leave scrollY at 0 and consumed[1] equal to the displacement, and this should hold in both directions. Same-sign dy should still consume nothing here. I'll also update the comment to say dy is taken only up to the displacement.